Each order form (market order, market close, and the stop-loss/take-profit modify form) has its own copy of the same send-and-wait code. Each one allocates a sequence number, listens for the success and failure replies, checks the network and handles a refused request. The copies have already drifted apart. The modify form does not put the server's error code on its failure result, and it breaks if a success reply arrives without a model. The modify form should behave like the other forms, and later fixes should apply to all forms at once.

Today submit() in the modify form does the whole round trip itself. It returns silently when NetworkMonitor reports no network. It takes the next GTSDataListener.curSeq and registers it under order type "13", and it puts "Seq" into the JSON. It then subscribes to RxBus events "7000" and "7001", keeping only the ones whose "iNotification" equals mSeq. It calls onBegin and reqOrder(13, …). On a non-zero return it disposes, calls onFail() and shows a prompt, with a special message for 97. Its own dispose() and onDestroy() clean up the subscriptions. MarketOrderCloseFragment and MarketOrderFragment hold near-identical copies, differing only in the order type and in how they fill the result.

The drift is what bothers me. On success the modify form reads StopLoss and StopProfit straight off the bundle's "model". If that is null, it throws inside the subscriber. The close form guards against null and appends the model to the result. On failure the close form stores "iValue" and the error text, but the modify form stores only the text. Three copies of subscription and disposal logic also mean three chances to leak a listener.

My plan is to move the plumbing into BaseOrderFragment, which every form already extends and which already holds mStatusListener. The new sendOrder(type, json, result, failText) will own the seq, the bus subscriptions and the reqOrder call. A protected onResult(result, suc) hook lets each form set its own title. I thought about a separate helper object that each fragment creates, but the subscriptions are tied to the fragment's lifecycle and to mStatusListener, so the base class is the natural owner. Passing the failure string id covers the one piece of the refused-request prompt that differs between forms.

For the modify form, submit() then only builds the JSON without "Seq", fills mPrice and mCurLot, and calls sendOrder(13, json, result, R.string.order_modify_fail). onResult builds the success title from result.getString("StopLoss") and result.getString("StopProfit"). That works because the base appends the reply model to the result before calling the hook. The failure branch sets order_modify_fail. The base calls onResult before onSuc or onFail, so the title is in place when the host sees the result. The mSeq, disposable fields, dispose() and onDestroy override leave the form, along with the RxBus, Rx, ConfigUtil, AppTerminal, GTSDataListener, PopupConfirmDialog and NetworkMonitor imports. Before I drop onDestroy, I need to confirm that the base disposes its subscriptions on destroy. Otherwise a reply arriving after the fragment is gone would still reach mStatusListener.

Some edge cases change. A success reply with no model no longer crashes; the title is then built from empty or absent StopLoss and StopProfit values, and it is worth checking what getString returns there. The no-network case still returns silently, before onBegin, as before. The addSeqList type becomes "" + type, which is still "13". The json.put("Seq") now sits in its own try block after the caller's fields. If that put ever failed, the request would go out without a seq, so no reply would match it.

A test should pin down several things. A "7000" event with a matching seq produces a success title built from the reply's StopLoss and StopProfit, and it calls onSuc once. A "7001" event gives order_modify_fail, the configured error text and now "iValue". Events with another seq are ignored. After either reply, a second event with the same seq does nothing. A non-zero reqOrder return calls onFail and disposes both listeners. The market order and close forms need the same checks, since they share the code path.